The shared mapper interface in the core mapper package is named `IMapepr`, a typo. Every implementer and every builder or ad that holds a mapper has to spell it that way. That is confusing and error-prone for anyone writing or injecting a custom mapper. The interface should carry the correctly spelled name everywhere.

In `NotificationAdBuilder`, the `modelMapper` field is declared as `IMapepr<NotificationAdModel, NotificationResponseEntity>`, and the import uses the same misspelling. The interface itself is a single method, `transform(E entity)`, returning M. I'm renaming it to `IMapper`, which means moving its source to a file matching the new name. No shim under the old name: keeping both would leave two types that implementers could pick between inconsistently.

Because Java binds by type name, every reference has to change together or the build breaks. That covers the core mappers (`AppModelMapper`, `MarketModelMapper`, `TargetModelMapper`), the banner, video and notification mappers, `NotificationAd`'s constructor parameter and field, and the fullscreen, video and notification builders. Others probably exist as well, so I'll search the whole project for any leftover `IMapepr`. Behavior does not change, so the real test is that the project compiles and the existing mapper tests still pass against `IMapper`.